The shop misbehaves in several everyday situations. When two players use /bs, the first player's open shop stops being treated as the shop. Clicks in a player's own inventory below the shop can count as purchases. An icon saved for a slot beyond the current GUI size, or at a negative slot, can break opening the shop. /setsize accepts sizes larger than a chest can hold. An empty hand can fail in /seticon and /setreward. Opening the shop can also print the command's usage text. Each of these should work cleanly.

Right now /bs calls Bukkit.createInventory with Invsize and title every time it runs and assigns the result to the shared inv field. onBuyEvent only reacts when inv equals the clicked inventory. So as soon as a second player opens the shop, inv points to a new object, and the first player's window is no longer recognised. Their clicks skip the purchase logic entirely. The event handler's comment says the shop is the inventory made by an open-shop, settitle or setsize command, but it should instead be the one made by onEnable, settitle or setsize, so that is where inv should come from. In /bs I'll clear the existing inv and place the icons again. Every viewer then shares one inventory and the check in onBuyEvent keeps working. I'm keeping the icon refresh on every open because icons can change through /seticon between opens. I don't want a separate inventory per player, because the whole purchase path depends on a single inv reference.

When placing icons I only set keys in the range 0 up to, but not including, Invsize. /seticon rejects slots above 53, but it doesn't check for negative slots, and it doesn't compare against the current size. A 9-slot shop can therefore hold an icon for slot 20 or slot -1, and setItem on such an index would probably throw when the shop opens. Skipping out-of-range entries keeps them stored, so they come back if the size grows again.

In onBuyEvent, getSlot is the index within whichever inventory was clicked. A click on the player's own inventory at a low index can look like a shop slot while getInventory still returns the top inventory. Raw slots below the shop's size belong to the top inventory. So I'll also require getRawSlot to be less than e.getInventory().getSize(), alongside the existing -999 check for clicks outside the window.

/setsize currently accepts any positive multiple of 9. A chest inventory tops out at 54, and the seticon message already treats 53 as the last slot. So I'll add an upper bound of 54 and let larger values fall through to the existing usage reply.

In /seticon and /setreward the null test on getItemInHand comes after calling a method on it, so it can never prevent the failure it is meant to catch. I'll put the null check first in both conditions and leave the rest of the logic alone.

/bs returns false after opening the shop, and the method's final fallback does too. Bukkit reads false as a failed command and shows the plugin.yml usage text. I'll return true in both places. The plugin already sends its own error and usage messages, so nothing is lost, though the other command branches that fall through to the end deserve a quick look.

Tests should pin down that /seticon at 20 and -1 in a 9-slot shop still lets /bs open and show only slot 0. They should check that /setsize 63 is rejected and the size stays at 27. They should check that a click at raw slot 9 in a 9-slot shop buys nothing, leaving points, balance and rewards unchanged. Finally, after Bob and then Ann open /bs, Bob's click must still be handled as a purchase, for example by reaching the full-inventory message.